The continuation interface that task callbacks implement is named `ContinuationCallback2`. The name is vague and the numeric suffix says nothing about its role. It should have a descriptive name that reflects that it continues from a completed task's result, so readers understand the dispatcher and its implementers at a glance.

`ExecutorDispatcher2` keeps an executor, an error handler and a `resultFactory`. That field and the constructor parameter are typed as `ContinuationCallback2`, the generic interface whose `then` continues from a completed task. The name hides its purpose. I'm renaming the interface to `TaskResultContinuation` instead of keeping an alias or wrapper, because a wrapper would leave two names for one concept. This is a pure rename with no behaviour change. In this class only the field type and the constructor signature change. The field name `resultFactory` and the assignments stay as they are.

Every reference has to move together. That includes `TaskResultForwarder` and the implementers `ConfigUpdateConnector`, `InstallationFetchContinuation`, `ConfigFetchContinuation` and `FetchContinuation`. It also includes the `@Override` comments that name the old interface. Other users probably exist and still need a search. Raw-type usage stays as it is. A compile of the whole project is the real check. Any existing dispatch tests should still pass unchanged.